The basic GPU filter class used for the unmodified "original" image is called `MyBasicFilter`. That name is vague and doesn't say what the filter does. It should be renamed to `RawFilter`, so the name tells readers it produces the raw or original rendering. Behaviour must not change. Every place that builds this filter, including `OriginalFilter`, needs to use the new name so the project still compiles.

`OriginalFilter` builds a `MyBasicFilter(context)` in three places. The first is the adjustment path, which turns contrast and similar values into fractions, with contrast 21 treated as the value not sent to the filter. The second is the thumbnail or raw path: it only sets `isThumbnail` and the bitmap and returns the raw bitmap, or null when context is null. The third is the path that can first load `mBitmap` from the uri and then applies updates such as `AdjustableType.CONTRAST` when contrast is not 21. The class itself is a thin `BaseGroupAiFilter` subclass whose constructor only calls super. Its name is the problem, because it says "my basic" rather than describing the raw output it produces.

I'm renaming the Java class and its constructor to `RawFilter` and moving the file to match. In this file, the gpufilters import and all three construction sites switch over. I'm not adding an alias or a deprecated wrapper, since the class is used internally by the library. Other callers of `MyBasicFilter` may exist, so I'll search the project for any that remain. There's no logic to test beyond a successful build. A quick check that the original-filter output and thumbnail output still match the current results would confirm nothing shifted.